In TugOWar, the grid dimensions and unit length are set by a private initializer that only the no-argument constructor calls. A reader has to chase that indirection to learn the defaults. The values should be readable where the fields are declared, with the same starting values as today.

Right now PARTICLES_Z, PARTICLES_Y, PARTICLES_X and unitLength are declared without values. An explicit no-argument TugOWar constructor calls a private final initialize() that assigns 5, 4, 10 and 30.0F. The values are correct but hidden, and any other constructor added later would silently skip them. Moving them into field initializers places the defaults next to the declarations and makes them apply no matter how the object is built. Once initialize() is gone, the constructor does nothing useful, so I drop it as well and let the implicit default constructor take over. Vehicle's trailColor and vehicleColor get the same treatment at the same time.

One thing to watch is ordering. Field initializers run after the superclass constructor, just as the constructor body did before, so if BApplet's constructor calls an overridable method that reads these fields, it sees zeros in both versions. Behaviour should not change. I should still confirm that nothing relies on constructing TugOWar through a constructor I am removing. A test should check that a new TugOWar reports 5, 4, 10 and 30.0 for the four fields.